The test that batch-installs the sample server and then runs the client updater against it has its own copy of the batch-install setup: copying the stub CD, editing its batch properties to point at a target server directory, writing a preset, and running Setup with a throwaway home. It also keeps private helpers for loading and storing properties files. The batch-install test carries nearly the same code. Two copies of this logic will drift apart as more tests need an installed server. The test suite should have a single shared way to batch-install and to read and write properties files, and both tests should use it.

In installAndUpdate, UpdaterTest copies Program.STUBS/cd into a new temp folder and loads its batch.properties. It sets SERVER_DIR to the server folder, stores the preset in an anonymous temp file, and runs com.i2.ds.install.server.bootstrap.Setup with i2.ServerPreSet and user.home pointing to a fresh "home" folder. It also has private load and store helpers. BatchInstallTest has its own install(target, key, value) that does the same work, with an optional extra preset key, plus its own load. The duplication has no purpose. The tests only vary in where they install and which preset key they override.

I'll move this into Program, which already has copy and run. Program.install(dir, target, key, value) will create a uniquely named cd temp directory under dir. That replaces BatchInstallTest's "cd" + nanoTime trick, and a test can call it more than once in one root. It writes the preset inside that cd copy, not as a loose temp file, and uses dir/home as the user home. I'm giving it a plain parent directory instead of a TemporaryFolder, because UpdaterTest uses a static class rule and BatchInstallTest uses an instance rule, and a File parameter fits both. Program.load and Program.store become public statics, so both tests drop their private copies and the now-unused FileInputStream and FileOutputStream imports.

One thing to keep: the updater's update() still passes user.home as tmp.getRoot()/home. That matches install's dir/home when dir is tmp.getRoot(), so both the installer and the updater see the same home. Before, UpdaterTest created "home" with newFolder. Now install calls mkdirs, so the folder exists before Setup runs. BatchInstallTest already reads home/i2Server.properties from tmp.getRoot(), so it keeps working.

The change doesn't alter behaviour. So the check is that the existing assertions still pass unchanged: a zero Setup exit code, installed jars and config keys in BatchInstallTest, and the updater's file timestamps and client properties such as JAVA_JARS and NO_NAG_FLAG in UpdaterTest.